In the filters list, the dropdown-style filters do not show which option is currently chosen. When the list is rebound, or after a reset, the field shows only its hint or stale text. It should show the selected option's name, and go back to blank when filters are reset.

The shape-3 view holder sets the item title as the hint on tvSelectedValue and reads the item's attributes. It never sets the field's text from the attributes currently held in shape3Attributes, so a rebound row fails to show a choice the user already made. The reset routine clears isSelected on the other adapters and then clears shape1Adapters and shape2Adapters. It does nothing to the text of the shape-3 rows, so an old value can stay visible after reset. I also need to check whether shape3Adapters is emptied by that routine, because the resulting state depends on it.

On bind, I take the first attribute of the item that is contained in shape3Attributes and put its name into tvSelectedValue. A null name falls back to getSafe(), which probably returns an empty string, so the hint shows again. Only the first match is shown, which fits a single-select dropdown. On reset, I loop over shape3Adapters and blank each tvSelectedValue before the lists are cleared.

A test should confirm two things. First, binding with a selected attribute displays its name. Second, a reset leaves the shape-3 fields empty with the hint visible.